The Robolectric UI tests tap buttons by text all over the place, each time spelling out the full compose lookup followed by performClick. This repetition makes the tests noisy and harder to read. Tapping a labelled node should be a single short call shared by every test.

In WechatLoginTest the login flow and the bound-account flow each click by text through compose.onNodeWithText(...).performClick(): for "微信一键登录", "模拟授权" and "返回我的". The same pattern shows up in WalletTest, UpdateTest and LeaderboardTest. The StubbedApp base class already has one-line helpers like waitFor and assertShown, so a click(text) helper sitting next to them matches that style. It lets the test bodies read as a plain sequence of steps. I am keeping it to an exact text match because every current call site uses one. Where a test needs a matcher, as in the isEnabled wait before the WeChat button, it still calls waitFor(matcher) first and then clicks by text.

StubbedApp needs the performClick import. Files that no longer call onNodeWithText or performClick directly should drop those imports. LeaderboardTest keeps performClick and UpdateTest keeps onNodeWithText, so each file probably needs a check for other remaining uses. Behaviour must stay the same, so the existing assertions, such as "ID 50 · 微信用户mock-d" after returning to "排行榜", still hold and act as the check.